Scripts can use a core's elements and animations, but they have no way to react to what the engine does with that core. A script cannot attach its own code to a click on a given trigger, to the steps before and after the pre- and post-simulation passes, or to pre-render, pre-draw and post-draw. That leaves scripted interfaces static unless the Java side is changed. A script should be able to register such a handler per trigger on a core by calling `onClick`, `onBeforePreSimulate`, `onAfterPreSimulate`, `onBeforePostSimulate`, `onAfterPostSimulate`, `onPreRender`, `onPreDraw` and `onPostDraw`. Each call should return the core so registrations can be chained.

Right now `Core` implements only `IBase`. It keeps its elements, a map of animations, and a static `flag`, and it builds its elements through a reflective call whose result it casts to `CoreElements`. The render helper creates one `Core` per instance as `scriptCore`, and it already imports `Handlers`. Nothing on the core, though, holds script callbacks. Layout, drawing and click handling have nowhere to look for code that a script wants to run at those points.

I want the registry to live on the core itself, as a public final `Handlers` instance. That way the code that does layout, drawing and clicks can reach it through whatever core it already holds. One alternative is to store handlers on each tag, which now keeps a multimap of event consumers. That works for per-component Java events, but scripts talk to the core, not to individual tags, and tags report no core of their own: `getCore` on a tag returns null. Another alternative is a separate map per phase on `Core`. That would scatter the same logic eight times. A single `Handlers` keyed by a type enum plus a trigger string keeps it in one place.

Each registration method is a thin wrapper. It adds the `SourTagConsumer` under the matching `Handlers.Type` and the given trigger, then returns `this` so calls chain. The methods override an interface that `Core` now implements next to `IBase`. That interface probably carries the script-facing annotations, so the bodies in `Core` stay plain. The element type used for the reflective construction is now `Elements` rather than `CoreElements`, so the import and the cast change to match. The invocation and its exception unwrapping stay as they are. Still to look at: the places that should fire these handlers need to read `handlers` from the core they have, which is `scriptCore` in the render helper, now exposed through its `IEngine` `getCore`. Components that return a null core will not reach any handlers, and I need to check that the callers handle that null.

For edge cases, I need to check how `Handlers.add` deals with several handlers on the same type and trigger: whether they accumulate or replace each other. A script will expect later registrations to add, not replace. Null or empty triggers, and null handlers, pass straight through to `Handlers`, so whatever it does with them is the behaviour scripts get. Each `Core` owns its own `Handlers`, so handlers on one core must not leak into another.

A test should pin the mapping of each method to its type, because the names are easy to cross-wire, for example before versus after pre-simulate, or pre-draw versus post-draw. For every one of the eight methods, after registering a consumer with some trigger, `handlers` should hold it under exactly the intended type and trigger and under no other. Each method should also return the same `Core` instance. Two cores should keep separate registrations.